This permission helper still uses the old names for several shared utilities: the message formatter package, the device-support check, the logger's error call and the element factory for permission arrays. Those utilities are being renamed across the codebase, so it needs to follow. It also checks grants through an unclear compat helper instead of the platform call. Callers need a way to accept either of two permissions without writing the fallback themselves. Separately, the single-character masking helper crashes on an empty string and should return it unchanged.

Right now `isGranted` treats the storage-manager permission as a special case: it asks `Environment.isExternalStorageManager()` when `DeviceUtils.matchesDevice(AppConfig.storageManager)` holds, and otherwise returns true. Every other permission goes through `b.h.f.a_2.a(context, name)`, an unclear static helper, and the result is compared with `PackageManager.PERMISSION_GRANTED`. The request paths build multi-permission results as a `WDTableauSimple` backed by `PermissionElementFactory`, log failures with `Logger.logError`, and use `matchesDevice` to gate the runtime-permission and alias logic. The other files that are changing rename the same utilities: `MessageFormatter` moves to `app.text`, the logger call becomes `Logger.error`, and the array factory becomes `PermissionAllocator`. Once that happens this class no longer compiles, so the main job here is bringing it in line.

For the grant check I'm replacing the helper with `AppController.instance.context.checkSelfPermission(permissionName)`. `PermissionRequestTask` is also moving from a similar helper to `activity.requestPermissions`, and using the framework call in both places keeps checking and requesting consistent. There is a catch: `Context.checkSelfPermission` only exists from API 23, and the code has an explicit branch for the "version 23 minimale" case, which suggests older paths were once considered. I need to confirm the minimum SDK, or confirm that `isGranted` is never reached below 23, before relying on this.

The other gap is the fallback. The single-argument `checkPermission` already hard-codes one pair: if `permissionNames[6]` isn't granted, it falls back to checking `permissionNames[7]`. Callers with their own pairs would otherwise have to copy that logic. I'm adding a two-argument `checkPermission(permissionName, alternativeName)`. If the first permission is granted it returns at once. If not, it hands the alternative to the single-argument version, so the usual NamedException is raised when neither is granted. I could have extended the special case inside the single-argument method into a table of pairs. Letting the caller name the alternative is simpler and doesn't touch the existing behaviour.

`toXorChars` masks a one-character string by XORing its only char. It currently tests `chars.length<2`, which is also true for an empty string, and then `chars[0]` throws an array-index exception. Testing `chars.length==1` expresses what was actually meant. Empty input then comes back as an empty array and longer strings pass through untouched. `PermissionRequestTask.toChars` and `ProjectInitializer.toXorChars` have the same condition and get the same correction, so the three helpers stay consistent.

The rest is mechanical. The alias resolution in `resolveAlias` keeps its current results, including the two ternaries that return the same value on both branches; only the device-check name changes. Both places that build the permission array switch to `PermissionAllocator`, and the catch block around the auto-close step uses `Logger.error`. I still need to look through the rest of this class, and anything else that imports the old `app.message` package, for remaining references to the old names.

Tests should cover the following:
- `toXorChars("")` returns an empty array without throwing.
- A one-character input comes back XOR-masked.
- A longer input comes back unchanged.
- The new overload returns quietly when the primary permission is granted.
- It also returns quietly when only the alternative is granted.
- It throws when neither is granted.
- `isGranted` still reports grants correctly through `checkSelfPermission`.
- The storage-manager path still returns true when `isSupported` is false.